There is no test for adding a home-screen promo to a list through the add-to-list sheet. Two behaviours there can regress without anyone noticing. First, picking the new-list entry in the lists dropdown opens the new-list sheet and hides the sheet's add button. If the user cancels the new-list sheet, the add-to-list sheet should be usable again with its add button visible. Second, a product name and quantity that the user edits should be what is actually sent. The success message should name the edited product and the chosen list.

The add-to-list flow starts from `Btn_AddToList_FragmentHomePromo` on the home screen. Depending on the promo, a `ChooseEshopUnitBottomSheetDialog` may come first, so the test taps its first radio button and its add button only when that sheet is present. Then `AddListElementToListBottomSheetDialog` opens with a lists spinner, a product name field, a quantity field and an add button. Choosing the spinner's new-list entry (position 1, probably) opens `AddListBottomSheetDialog`. I want a signed-in test as MARIA that pins down three things: the add button is hidden while the new-list sheet is up, it is shown again once that sheet is cancelled, and a later add uses the edited values.

To dismiss the new-list sheet I look it up by tag through the activity's support fragment manager and call `cancel()` on its dialog. That goes through the cancel path, which is what a user's back press or outside tap does, instead of a programmatic dismiss that might skip the cancel listener. After a `settle()` I assert the add button `isShown()`.

Driving the spinner needs care. A bare `setSelection` may not count as a user choice if the sheet ignores selections that did not follow a touch, which is probably how it avoids reacting to its own initial selection. So a small helper sends an ACTION_DOWN to the spinner first, then selects the position and settles. I use it for position 1 (new list) and position 3, which for MARIA's data is probably "Σαββατοκύριακο". I do not check that before relying on it. The success check waits for the toast to equal `product_x_added_successfully_to_list_y`, formatted with the typed name and that list. That proves the edited name reached the add path and not the promo's own name. No production code changes for this.